The abnormal-value details screen fetches a patient's critical values from a server address hardcoded into the request URL. That address should come from the app's shared server configuration, and the call should use the same request client as the other critical-value screens, so that switching servers requires no code edits.

Today loadAbnormalValues builds its URL from a literal host and port, then the fixed path /critical/getPatientCritical/103117/2020-12-23/ plus patientLid. It sends the request through HttpClient.getInstance().get. The neighbouring critical-value list fragment and the dealing fragment are moving to VolleyClient and ServerConfig.criticalUrl. If this activity stays on the old literal, it keeps hitting the old host whenever the configuration changes, and the screens fall out of step.

I'll import VolleyClient and ServerConfig in place of HttpClient. The URL will be built as ServerConfig.criticalUrl plus the unchanged path, and the request goes through getJson. The callback should be able to stay the same, with the loading dismissal and the check for code 0 before reading the data array. That holds only if getJson hands back a JSONObject the way the old get did, which I should confirm. The doctor id and date hardcoded in the path stay as they are for now. A test should confirm the request goes to the configured base URL and still ends with patientLid.